On study pages without premium, the app needs a network connection to show a page. If the user is offline and taps Next or Previous, or drags the page seek bar, the connection message appears and the page on screen does not change. But the app's page counter has already moved. Once the connection is back, the next tap jumps past pages the user never read.

The page position should change only when a page is actually shown. A few smaller faults in the same screen should also be fixed:
- Empty headings or paragraphs are not always recognised as empty.
- Media file names lose the wrong part when their extension is not three letters long.
- Image resources are opened but never closed.

Today the Previous and Next handlers change pageCurrent themselves and then call updatePage(pageCurrent). The seek bar handler also writes its clamped newPage into pageCurrent before calling updatePage. The non-premium check inside updatePage returns before any view changes when there is no network, so the field and the screen drift apart. The comment there already admits this. After one offline tap on Next, the first online tap lands on page 3 instead of page 2.

I could undo the increment in each caller when updatePage fails. That would mean giving updatePage a return value and repeating the rollback in three places. It is simpler to make updatePage the only place that assigns pageCurrent, and to do it after the network check passes. The callers then pass pageCurrent±1 or newPage. The seek bar handler clamps newPage rather than pageCurrent. speakPage reads pageCurrent, so the assignment has to come before speakPage is called; I will set it just before the scroll and the text updates. The existing bounds checks in the button handlers stay the same. setSeekBar(pageCurrent) after the call now reflects the page actually shown, so an offline tap leaves the bar where it was. Both comments that describe the old calling convention need rewording.

While in updatePage, I see that heading[page] != "" and para[page] != "" compare references, not contents. Strings parsed from the study file are probably not the interned literal. An empty heading therefore replaces the previous heading instead of leaving it on screen, which is what the nearby comment says should happen. I will use isEmpty() after the null check.

The media name parsing removes the last four characters whenever the name is longer than five. This breaks "photo.jpeg", which becomes "photo.". It also leaves "a.png" whole, which then fails to match a resource name. Cutting at the last dot, but only when lastIndexOf('.') is greater than 0, handles any extension length. Names without a dot, or with only a leading dot, stay as they are. In setImage, the stream from openRawResource is passed straight to BitmapFactory.decodeStream and never closed. I will wrap it in try-with-resources with java.io.InputStream imported, and print any exception. If decoding fails, bitmap probably stays null, and the existing null branch logs and handles it. Other files opening raw resources and file readers get the same treatment.

A test should open a study page while offline and check that the connection dialog appears and the page count stays empty. It should then tap Next again while still offline, restore a connected Wi-Fi network through the connectivity shadow, and tap Next once more. The page count must read "Page.2/4", which proves the offline taps did not advance the counter. Tests for the heading fallback and for media names with longer extensions would also be useful if the sample data allows them.